The card-selection screen for appointment payments has fallen out of step with the shared code it depends on. The common-response holder, the base activity and the presenter have been reworked with Kotlin-style properties and clearer parameter names, but this screen still reaches them the old way, so it probably no longer builds. It needs to follow the current shapes of those classes. Appointment pricing, the corporate-subscription case that hides the card list, and paying a pending appointment must all behave exactly as they do now.

This activity prices appointments in `showAppointmentPrice` and in the discount branch. It reads the holder through `getAppCommonResponseHolder()` and asks whether a corporate subscription exists by calling `isCorpSubscriptionExistInResponse()` as a function. When paying a pending appointment it calls `presenter.payBookedAppointment(apptId = appointId, cardId = ...)`.

`BaseActivity` now exposes `appCommonResponseHolder` as a property. It also keeps a `getAppCommonResponseHolder()` function under a different JVM name, so that call would still compile. I still want to use the property directly, the way the other payment activity already reads `appCommonResponseHolder.appointmentBasePrice`. The corporate-subscription check is probably a property on the holder now, so the function-call form has to go. The presenter's parameter is probably `appointmentId` now, and Kotlin named arguments have to match the declared name exactly, so `apptId` breaks. Dropping the names and passing the arguments by position would also compile, but I'd rather rename the argument and keep it self-describing.

Nothing in the logic should move. The integer division `appointSlot.toInt() / 10` still turns slot "25" into 2 units. `appointmentMaxUsageLimit - appointmentUsageCount` still gives the units the corporate allowance covers. When the cost is zero and a corporate subscription exists, `needToShowCard` is still set to false and the card views are hidden. The `currentSelectedCard!!` on the pending path stays as it is. I should look over the rest of the file for other calls that depend on the old holder getters or presenter signatures.

A test should check that slot "30" with base 15.0 gives "£45.00" and slot "25" bills two units. It should check that a fully covered corporate booking hides the card list. It should also check that the pending-payment path passes the appointment id and card id through to the presenter.